The invited-friends screen sets each friend row's invite status with bare numbers: 3, 4, 5 and 6. Nothing in the handlers says what those numbers mean, and the invite action elsewhere repeats 6 with only a Chinese comment to explain it. This makes the join, refuse, stop-invite and invite-success paths hard to read and easy to get wrong when someone adds a status. The status assignments should read by meaning, with the same shared definitions wherever a row's status is set, and the screen's behaviour must not change.

Today the notice handlers in InvitedFriendsFragment look up the row with findFriendItemByUid. When notice.type is 1 they set status to 5, meaning the friend joined. When it is 2 they set it to 4, meaning the friend refused. In two of the three handlers, type 2 also clears mPendingInviteSeatId. The stop path sets the row for stopItemUid back to 3, so the friend can be invited again. A successful type 1 invite to a non-zero toUid sets 6, meaning an invite is in progress. InviteFriendAction writes the same 6 on its own. The meaning of each number is implicit, and nothing ties the two places that write 6 together.

I'll use named constants on FriendItem for these states: STATUS_CAN_INVITE, STATUS_REFUSED, STATUS_JOINED and STATUS_BE_INVITING. Every assignment in the fragment refers to them, and so does InviteFriendAction, through InvitedFriendsAdapter.FriendItem. The constants must keep exactly the old values, because the adapter probably still branches on the raw numbers when it renders a row. That mapping needs a look before I change anything, and so does any place that compares status. Local constants inside the fragment would only spread the duplication, so the constants belong on the item type.

Control flow stays as it is. A notice type other than 1 or 2 leaves the status alone. mPendingInviteSeatId is still cleared only on type 2, and only in the handlers that already clear it. notifyDataSetChanged is still called where it was before. One comment still says "status 6", so I'll consider updating its wording. In the same pass, the dialogs' numeric theme id becomes the platform style reference. A test should check that a type 1 notice gives the joined value, a type 2 notice gives the refused value, and the stop and invite-success paths give the same numeric statuses as before.